Two problems in the typing drill screen. First, opening the word-book drill with an empty word book shows the "你还没有添加任何生词呢！" toast, but then tapping 提示, 答案 or the add/remove icon misbehaves. 提示 probably crashes because there is no answer to take a first letter from. The others act on a missing answer and may change the word book. These taps should do nothing. Second, leaving a drill does not stop its speed-refresh timer, so every drill opened leaves a thread running. Closing a drill should end its timer.

Right now NewLx starts its timer in onCreate with an anonymous `new Thread(this).start()`. Nothing keeps a reference to that thread. The run loop sleeps and posts FLUSH_SPEED to the handler, and an InterruptedException is only printed with printStackTrace, after which the loop carries on. Once the screen is destroyed, nothing can stop the thread. It keeps posting speed refreshes to a dead activity and holds the activity in memory. In word-book mode (StringStatic.jibie == 6), newChar returns early when getAnewWord gives an empty string. On a fresh screen that leaves `pass` null. prompt() calls pass.charAt(0). answer() builds a string from pass and may store it. add_remove() builds a key with pass and checks nw.isExsist with it.

For the timer, I'll keep the Thread in a field and interrupt it in onDestroy. In run, an InterruptedException will return instead of being printed. I could add a volatile stop flag instead, but the thread spends most of its time in sleep, so interrupting is the direct way to wake it and end it at once. onDestroy is the right hook because the timer is created in onCreate. Stopping it in onPause would mean restarting it in onResume, and that would change how the rate is timed. One edge case is an interrupt that lands outside sleep. The loop condition probably needs a look so a pending interrupt still ends the loop at the next sleep.

For the empty book, I'll put a null check on pass at the top of prompt, answer and add_remove, and return early. The other option is to fill pass with a placeholder inside newChar, but then answer and add_remove would happily store that placeholder in the word book. A guard states plainly that there is nothing to act on. The comments in newChar and prompt should say that a new screen leaves pass null. On a screen that already had words, the earlier text and answer stay in place, and that behaviour is unchanged.

The tests need to cover both cases. For the empty book, tap 提示, 答案 and the icon, then check that the prompt text is still empty and that the word book is still empty. For the timer, collect the threads whose stacks contain NewLx.run, open a drill, and confirm exactly one new such thread appears. Then close the drill with 返回 and drive the controller through pause, stop and destroy. Join the thread with a timeout and assert it is no longer alive.

I'm also making MainActivity's `back` field volatile. It is written and read across threads, and this test touches that path. It needs no behaviour change.